The video recorder screen crashes or misbehaves when a recording goes wrong. If the recorder reports an error mid-recording, tapping 结束 crashes the app and can leave a broken file behind as if it were a video. If recording fails to start, the recorder is left half set up. Leaving and returning to the screen while recording also pulls the camera away from the running recording. The screen should survive all of these.

Today the start path catches the IOException from starting the recorder and does nothing. The mediaRecorder field stays set, the camera stays unlocked, and later code acts on a recorder that never started. I want the catch to log, release the recorder, null the field and lock the camera again, so the screen is back where it was before 开始. Both stop paths call mediaRecorder.stop() with no guard. Android throws a RuntimeException from stop() when nothing was properly recorded, for example after the error listener fires and the recorder is reset. On the user's stop path I catch that and delete the file at currentVideoFilePath, because it holds no usable video and must not be passed on. On the other stop path, which probably belongs to teardown, I only swallow the exception, since the recorder is reset and released just after. I keep the reset and release calls in both paths either way.

The surface callbacks release and re-create the camera whenever the surface goes away and comes back. Mid-recording, that takes the camera away from the recorder. I guard both callbacks with start_flag, so a running recording keeps its camera until it is stopped, at the latest in onDestroy. The tests need a recorder shadow whose stop() throws outside the recording state, as Android's does. They should fire the error listener during a recording and pause or resume the screen while it records. Then they check that there is no crash, that the failed file is gone, and that the result still reaches the main screen.